The execute-or-cancel rule for SI requests is written out separately in ServiceDetailsImp and again in TitleImp. Each copy locks the request, checks and sets its execute and cancel flags, and returns the outcome. These copies can drift apart from each other and from how other SI requests are handled. Both classes should follow the single rule used for every SI request, with the same results as today.

Today ServiceDetailsImp.checkCancelExecute locks on the request. On THREAD_EVENT_QUEUE it refuses if m_bIsCancel is set, and otherwise sets m_bIsExecute and returns true. On any other value it refuses if either flag is already set, and otherwise sets m_bIsCancel and returns true. TitleImp has a second copy of the same logic and keeps its own private THREAD_EVENT_QUEUE constant equal to 0. Two hand-kept copies of one locking rule are how callers come to disagree, and SIManagerImp already has a checkCancelExecute for SI requests. I will make both static methods hand straight off to it, rather than pulling the body into some new helper. I will keep the public signatures because cancelHelper and the queued events probably still call them. I also remove TitleImp's now-unused constant.

This only holds if SIManagerImp.checkCancelExecute locks on the same request object, treats the same mode value as execute, and uses the same flags. I still need to check that, including whether the value of ServiceDetailsImp's THREAD_EVENT_QUEUE matches its convention. Tests should cover four cases: execute then cancel, where the cancel returns false; cancel then execute, where the execute is refused; a second cancel, which returns false; and racing execute and cancel calls, where exactly one of them wins.